In CodesPairCombiner.apply, and in a few similar callbacks, each parameter is copied into a redundant local alias, such as postponeCodes2, before being null-checked and used. This adds noise and hides intent. The methods should work on the parameters directly, with the same behaviour.

Right now apply copies postponeCodes and rescheduleCodes into postponeCodes2 and rescheduleCodes2. It passes those to Intrinsics.checkNotNullParameter with the names "postponeCodes" and "rescheduleCodes", then builds a Pair from them. The copies are never reassigned, so they add nothing. I drop them and use the parameters directly in the null checks and the Pair constructor. That is simpler than renaming the aliases to something nicer, since any alias is pointless here. The same pattern appears in DeleteTaskFunction, ErrorLogger2 and ErrorMessageLogger, and I clean those up alongside.

Behaviour must not move. The names passed to checkNotNullParameter stay exactly as they are: "postponeCodes" and "rescheduleCodes" here, and "it" in the other callbacks. Otherwise the error messages on a null argument would change. A test should check two things. A null argument still fails the check with the same parameter name. Non-null lists come back as a Pair holding the same instances in the same order, postpone first and reschedule second.